Particle emitters keep their own tick counter apart from the elapsed time the base particle already tracks. The two can disagree, so instant emitters may fire at the wrong moment and interval emitters may drift out of step with the particle. Emission timing should follow the particle's single elapsed-time counter.

In the emitter's tick, once the dimension check passes, it decides whether to call emit() using a private `age` field. That is `age == 0` for INSTANT and `age % spawnInterval == 0` otherwise. It then increments `age` alongside the inherited `deltaTime` and decrements `lifetime`. `age` and `deltaTime` duplicate each other. Since `age` is private and starts at 0, any code in the base particle or elsewhere that sets or restores `deltaTime` never touches `age`, and the emitter's phase then diverges from the particle's. I am dropping `age` and basing both conditions on `deltaTime`, rather than trying to keep the two in sync.

I still need to confirm that `deltaTime` starts at 0 in LotmParticle and find every place it is written. Some related code probably has to adjust to treat `deltaTime` as the one timing source. The early return for the wrong dimension still comes before the increment, so the counter stays frozen there, as before. A test should check that an INSTANT emitter emits exactly once, on its first counted tick. It should also check that an interval emitter fires on ticks where `deltaTime` is a multiple of `spawnInterval`.